When permissions are denied, the settings dialog's English text is copied from the rationale dialog. It asks the user to authorize and its button reads "RESUME", yet tapping it opens the settings page. The English text should say to grant permissions manually in settings, as the Chinese texts already do.

SettingDialog picks its title, message and button strings by locale, the same way the rationale dialog does. Its Chinese sets already send the user to the settings page. The English set reuses the rationale wording. RationaleMessage_en asks the user to authorize "otherwise the function to use", which is broken English. RationaleOK_en is "RESUME", which suggests the system prompt will come back. That is misleading, because the positive button calls SettingService.execute() and opens the settings screen. I keep the constant names and the selection logic, and I only rewrite the English message and positive-button text. The title "Permission denied" and "CANCEL" still fit, so they stay.

The class doc comment says the English set matches the rationale dialog. I need to update it so it says every string set points to settings. A test could check that an English-locale SettingDialog shows the new message and "GO TO SETTINGS". It could also check that the rationale dialog's English strings stay unchanged.